Activity request codes are scattered across the app as bare numbers (12897 for the profile screen, 12459 for chat, 12967 for the mutual screen, 15498 for city search, 12478 for filters). Launch sites and onActivityResult handlers have to repeat the same literal, and comments are the only thing tying them together. Any typo or change in one place silently breaks result handling. Each code should be defined once, next to the activity it belongs to, and used by name everywhere.

In this callback, ProfileOpenCallback builds a ProfileActivity intent with the user model and "from game" extras. It then calls startActivityForResultWithReferrer on the game activity with the literal 12897. The result is handled elsewhere, probably in BaseGameFragment's onActivityResult, which switches on that same 12897 to read the returned user model and answer. Nothing links the two literals, so a mismatch would just drop the result. I am giving each target activity its own request-code constant, so the profile code lives on BaseProfileActivity next to the AllowAction it already exposes. Callers in SendMessageDialog, LikerroMainActivity, ReceiveLikeCallback and the game fragment all use it.

Here I only replace the literal with BaseProfileActivity.REQUEST_CODE and add the import. The intent itself stays as it is. The constant has to be a compile-time int so it can still serve as a switch case label. Its value must stay 12897, so results that are already in flight and any handlers I miss keep working. I still need to grep for leftover 12897 literals and fix the stale comments that mention 12459 and 12478.